When a contact's details come back from the server, any "albums" list in the JSON is ignored, so the contact's profile image gallery never gets filled from server data. Each album entry's id and link should become one of the contact's uploaded profile images.

Right now this parse method on Contact reads fields such as usingSms, video and publicKey with optX defaults that fall back to the current values. It never looks at "albums", so imageProfiles keeps whatever it held before, probably empty or stale. I'll read the albums array only when the key is present, which matches the keep-what-you-have style of the other fields. If the key is present, I replace imageProfiles with a new list instead of appending, so a second parse can't pile up duplicates. Each entry becomes an ImageProfile: its "id" goes to setIdServerString, its "link" to setImageUrl, and it is marked uploaded because it already lives on the server.

Edge cases: a null array, or "albums" holding something other than an array, gives an empty list. Entries that are not objects are skipped. JSONArray needs an import. A test should check three cases. Parsing two albums yields two uploaded images with the right ids and URLs. A JSON with no "albums" key leaves existing images alone. An empty "albums" array clears them.